The default key for opening the class book is given as the bare number 66. It does mean B, but a reader has to look that up, and the value is easy to get wrong when editing. The binding should name the key it refers to while keeping B as the default.

Right now the OPEN KeyMapping in ClientClassBookKeyMapping is built with InputConstants.Type.KEYSYM and the literal 66. Only the "Default key: B" comment explains what that number means. 66 is the GLFW keycode for B, so behaviour is correct today, but the comment and the number could drift apart without anyone noticing. I'll replace the literal with GLFW.GLFW_KEY_B from org.lwjgl.glfw.GLFW. I don't want my own constant in the class, because the GLFW name is the standard source for these keycodes and is already on the client classpath.

The value does not change, so the default binding stays on B. Any saved options that players already have keep working. The translation key and the category string stay as they are. A check only needs to confirm that the mapping's default key still resolves to B in the controls screen. No other files need to change for this constant, though any other hardcoded keycodes elsewhere probably deserve the same treatment and still need a look.